The options menu in MainActivity builds its "Share" and "Vote" items with a bare 0 as the item id, while every other argument in those calls uses the Menu.NONE constant. That literal reads like a meaningful id someone chose. The calls should plainly say these items have no particular id, matching their other arguments, with the menu behaving exactly as before.

In onCreateOptionsMenu, both menu.add calls pass Menu.NONE for the group and order but a literal 0 for the item id. Each item gets its own OnMenuItemClickListener: Share calls Utils.Share and Vote calls Utils.Rate. So the click handling never looks at the id, and the two items sharing 0 causes no trouble. The literal is only a readability problem. Menu.NONE is 0 in the Android SDK, so passing it as the id changes nothing at runtime and says directly that no id is meant.

I could give each item its own distinct id instead. That would only matter if something dispatched on ids, such as an onOptionsItemSelected override. I should check whether the activity or AbsActivity has one that treats id 0 specially, but nothing here calls for it, so I keep the change to swapping the constant. Any test should only confirm that both items still appear with their icons, show as actions when there is room, and trigger share and rate as before.